Reads of the remote app configuration in HomeActivity go through the old `AdConfig.config` accessor. The rest of the codebase is moving to `AdConfig.appConfigBean`, and other screens such as the red-packet and answer screens are switching too. The home screen's app-status handling (stop-service dialog, WebView redirect, finish on status 3) and the new-user reward flag should read the same config object. That way every screen sees one consistent source.

HomeActivity's checkAppStatus reads `app_status` and `app_stop_url` from `AdConfig.config`. Status 2 with a non-empty stop URL shows StopAppServiceDialogFragment when it is not already bound, and its dismiss callback finishes the activity if the status is 3. Status 3 routes the stop URL to WebViewActivity. The reward callback, after returning early when the activity is finishing or destroyed, takes `AdConfig.config`, null-checks it and its `userData`, clears `isNew` to 0, and refreshes homePageFragment. The config object is now exposed as `AdConfig.appConfigBean`. Other activities and views, such as HbyActivity, AnswerActivity (which read `AdConfig.instance`) and AnswerDoneView, are migrating to it. If HomeActivity keeps reading the old accessor, it could see different state from those screens.

I am doing a straight rename of every access site in this file, with no change in logic. The dismiss callback still re-reads the status when it fires rather than capturing it. The null checks around `userData` stay, even though they may be redundant depending on how `appConfigBean` is typed. I still need to look at whether `appConfigBean` is nullable, so that the `?.` and `!= null` usage still compiles without warnings. Any test should confirm that status 2 shows the dialog, that status 3 opens the WebView, that an empty stop URL does nothing, and that the new-user flag is cleared on `appConfigBean.userData`.